The nested class that holds the order share-image data (avatar, goods thumbnail, goods name, prices, mini-program fields) has the meaningless name `xxxdata`. Every caller has to guess what it is. It should have a name that says what it holds, and behaviour should not change.

Inside `PaySuccessGs.payscuccess`, the `share_info` field, its getter and a nested static class all use the type `xxxdata`. That class is commented as the share-image info for showing off an order (晒单分享图信息). Its name tells a reader nothing, so I want to rename it to `OrderShareInfo`, which fits both the comment and `OrderShareView`, the view that consumes it. Only the type name changes. The field stays `share_info`, so JSON mapping by field name should be unaffected. The constructor signature and its five parameters stay the same.

The rename has to reach every reference. `OrderShareView.setInfo` and `loadGoodsImage` take this type, and `OrderDetailsActivity` constructs it directly. I still need to search the project for any other use, such as ProGuard keep rules that name the class. The check is that the project compiles and the share view still shows the goods name, prices and thumbnail. `OrderDetailsActivity` fills both price fields from goods_price, and the rename leaves that as it is.